The pending purchase screen calls actions its view model does not have: cancelling the reservation, showing or hiding the cancel and expired dialogs, retrying a failed virtual card load, and logging that the screen was shown. Because of this the screen cannot compile or work. Users need to be able to give a reservation back so its credits return, and to retry loading the card after it fails.

Right now the view model only starts its user account coroutine. The screen, though, passes viewModel::showCancelDialog, viewModel::showExpiredDialog and viewModel::onRetry into PendingPurchaseContent, and it wires up a cancel action. The screen now reads uiState.value, so the state is probably a mutable state holder. The dialog toggles should therefore copy uiState.value with cancel or dialogExpiredShow set and write it back. That fits how the screen already clears pendingReservation. For cancelling, a suspend extension PendingPurchaseViewModel.cancelReservation already exists in the checkin.cancel package. I plan to import it under an alias and launch it in viewModelScope. The alias avoids a name clash with the new member, which would otherwise call itself. Retry relaunches FetchVirtualCardCoroutine, the same way the account coroutine is started.

For logging I use BraveMexHelper from BraveMexService, the same import path the screen switches to. The log records reservationId. The cancel extension swallows failures through runCatching, so cancel does nothing visible on error. That behaviour still needs a look. Tests should check that each dialog toggle flips only its own flag, and that onRetry triggers a new card fetch.